The board has several differently named methods for taking something off it: SquadLeader calls removeUnit, and WanderingMonster2 calls removeEntity. Creatures should take themselves and their companions off the board through one consistent call. That keeps creature code uniform and easier to maintain as more kinds appear.

Right now the SquadLeader teardown releases each non-null entry in SquadLeader.members, then calls CardRegistry.board.removeUnit on itself and on members[0], members[1] and members[2], and finally sets members to null. WanderingMonster2.release does the same kind of job through removeEntity. The board is consolidating these into a single remove method, so every caller has to move to it. I am switching the calls one for one rather than adding wrappers, so that the old names can go away completely.

One edge case needs care. The release calls are guarded against null members, but the removal calls are not. The new remove therefore has to handle a null argument the way removeUnit did, and I still need to check how that was handled. Any other callers of removeUnit or removeEntity probably need the same switch. A test should tear down a squad with a missing member and confirm that the leader and the remaining members are all off the board with no exception.